Several trade screens show incomplete or wrong text, and the tests do not guard against it. On the stock inquiry screen, the notional principal tip "名义本金最低10万，按10万递增" must appear. The inquiry list must show every inquiry a trader has, including past the first page: with 22 inquiries, all 22 rows should appear. The commodity purchase screen should title its size field "对应规模". A cancelled order's detail should read "参考收益：0.00元". Traders rely on these figures when committing money, so each needs to be correct and pinned by a test.

The trade tests currently check these flows only lightly. The list test creates a single inquiry and waits for exactly one row, so it cannot notice if the list stops after a first page. The commodity purchase check looks at the code line and then moves on to payment, and the label beside the size value is never examined. In the goods purchase activity, the bind step fills tv_code, tv_mybj, tv_xqzq and tv_quanlijin but never sets tv_mybj_title. The title therefore keeps whatever the layout gives it, which is probably the stock wording. I set it from the duiyingguimo string, which should read "对应规模", when the data arrives.

For the list, I create 21 inquiries on sh600000 and then the sz000001 one, and wait for 22 rows. I still expect 平安银行(sz000001) at row 0, which also shows that the newest inquiry sorts first. The comment says the list asks for no page and receives everything at once. The alternative is to follow pages on scroll, but that would make the test depend on scroll mechanics. I still need to check that the backend stub actually returns every row when no page is given, rather than a default of 20.

On the inquiry screen, I assert the tv_mybj_tips text next to the premium and period checks. In the cancel flow, once the status reads 已撤单, I assert that top_view shows a reference gain of 0.00元. The refund arithmetic stays the same. Whatever fills top_view and tv_mybj_tips lives in other code that I still need to look at. The helper changes elsewhere, such as runFor in AppTest, do not affect these assertions.